The view binding classes for the game detail overview item and several main-screen cards look up their child views through `c_2.p`, a helper in the `com.bumptech.glide` package whose name says nothing about its purpose. Generated-style binding code should not depend on an unclear helper inside an image-loading library's namespace. It should rely on the standard view binding lookup. Each binding must still find the same views by the same ids, and must still report the first missing id exactly as it does now. Readers and future regeneration should see ordinary, recognisable binding code.

In `DetailOverviewItemBinding`, the bind method walks a fixed list of ids: badge, download_button, extra_info_layout, game_icon, game_publisher, game_title, genre_price_view, grade_genre_price_layout, grade_image_view, grade_info_view, grade_text_view, info_container, and probably more after that. For each one it assigns `id`, calls `c_2.p(rootView, id)`, casts the result to the declared widget type, and breaks out of the `missingId` block if the result is null. The value of `id` at the point of the break decides which resource name ends up in the error. The lookup itself is the only thing that comes through `com.bumptech.glide.c_2`. The name of that helper is unclear, and it ties the binding class to a package that has nothing to do with views.

The lookup these classes need is exactly what `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` provides: a child search by id that returns null when nothing matches. I'm switching the import and every call site to it. I'm not inlining `rootView.findViewById` directly. The standard helper expresses intent, matches what the view binding tooling emits, and keeps these files close to what regeneration would produce. I'm also leaving the labelled-break structure alone, even though the for-you card binding uses nested ifs instead. Restructuring the control flow is a separate concern and would risk changing which id is reported.

Several things stay exactly as they are: the order of ids, the casts, and the null checks. That means the first missing view is still the one reported. A view present with the wrong type still fails at the cast with a ClassCastException, not as a missing id. The class still implements `a_2` from `a9`, and I'm not touching that here. One edge case is worth watching in the for-you card binding: its title id comes from `com.samsung.android.sdk.gmp.R`, not the app's R class. The new helper takes a plain int, so that id passes through unchanged.

The same replacement belongs in the sibling bindings that use the identical pattern: `InstantDetailOverviewItemBinding`, `MainContentsForYouCardItemViewBinding`, `MainContentsMyGamesCardPortraitItemBinding`, and probably others that import `c_2` for the same purpose. Once the call sites are gone, the `c_2` import should disappear from each of those files. I also need to confirm that the `androidx.viewbinding` artifact is on the module's compile classpath. The project references both a `viewbinding.ViewBinding` interface and `a9.a_2`, so it needs a look to ensure `ViewBindings` resolves. Whether `c_2.p` has any remaining callers after this is something to check before anyone considers removing it.

A test should inflate each layout and bind it, asserting that every field is non-null and has the expected type. A second case should remove one view, say `game_title`, from a test layout. It should assert that binding fails with the message naming that id and not a later one, which pins down that the check order survived. For the for-you card, a missing `title` should be reported under the SDK package's resource name.